On the goods detail screen, tapping the coupon button before the coupon list has loaded, or after its request failed, should do nothing rather than misbehave. Clearing the amount field in the buy popup and confirming should also show the usual "quantity cannot be 0" message instead of failing.

Right now popwindow() inflates the coupon popup and fills it from mytClass straight away. That field is only set once the coupon response arrives, so an early tap, or any tap after a failed request, probably reaches a null and breaks. Separately, the confirm click handler in the amount popup calls Integer.valueOf on etAmount's text. An empty field makes that throw. I'll return early from popwindow() when mytClass is null, so the tap simply opens nothing. I'll also treat an empty etAmount as 0, which lets the existing zero-quantity handling produce its toast. Whether that check comes before or inside addByCar still needs a look.

Other non-numeric input stays outside this change. The field is probably numeric-only, but I'm not certain. The test should hold the server back, tap lq_detial, and assert that no popup appears. Then it should open the buy popup, clear etAmount, tap confirm, and expect the toast "數量不可以爲0！！！".